Monomial builds its single-element letter lists through `d2.m_2.e0`, a helper whose name says nothing about its behaviour. The same call appears in several other classes, and it makes the code hard to read and maintain. The aim is for these helpers to say plainly what they do, with behaviour unchanged: a mutable list holding exactly one letter.

In Monomial, two places wrap a single string in a list using `d2.m_2.e0(new String[]{...})`. One is the split-and-rebuild path, which takes the first letter when `split` is set and there is more than one letter. The other is the `(int coefficient, String letters, int degree, int mask)` constructor, which uses `""` when the 2 bit of the mask is set. Read in context, `e0` acts like Kotlin's `mutableListOf` over varargs. The project already depends on the Kotlin standard library through `Intrinsics`, so calling `CollectionsKt.mutableListOf` directly reads clearly. Creating a new local helper would just add another name to learn. I am not rewriting these as `new ArrayList` by hand, because the other classes being cleaned up in this pass also use the stdlib calls, and keeping one style matters.

The result has to stay mutable, since other code may add to the letters list. `mutableListOf` keeps that. I still need to check that Monomial imports `kotlin.collections.CollectionsKt`, and I should probably check for other `d2.*` uses in this file. A test should build a monomial with masks 0, 2 and 6 and check its letters and degree, and check that the split rebuild still merges repeated letters.